Our Robolectric tests share one JVM. Nearly every test class uses reflection to clear the lifecycle library's private `AndroidViewModelFactory.sInstance` field, so a later test does not get a view-model factory that still holds an earlier test's Application. This code is copied into setups, helpers and the middle of tests, and it depends on a private library field that can change. Tests should start as if in a new process without each one reaching into library internals.

Right now each test resets the factory singleton by hand. `SettingsTest`, `MineTest`, `WalletTest`, `ScanTest` and `PasswordRuleTest` do it at setup or before launch. `SessionTest` does it in teardown. `EntryIntentsTest` and `ServerCodePolicyTest` each have a private `freshProcess()`. `LoginTest` has a static `freshViewModelFactory()`. `ConfirmDialogManagerTest` also zeroes `Navigator.lastNavigationTime` through reflection. The cause is that these statics outlive a test in the shared JVM, while on a device a new process would start clean.

I want these tests free of that per-test reflection. The new-process behaviour should be provided once, in shared test infrastructure, rather than copied across files. That shared place is probably where `AppHost` sets up the app or launches. I still need to confirm where it fits best, and that it also covers the navigation timestamp. `LoginTest.freshViewModelFactory()` may still have callers. I will leave it in place with an empty body so those call sites keep compiling, and clean them up later.

One edge case needs care. Some tests reset in the middle of a run, not only at setup. `relaunch()` resets after `host.close()`, and `startFromOutside` resets before a second start. Whatever replaces the reset must also apply to a launch that follows a close, not only the first launch in a test.

A test should pin down that a view model created after a relaunch is bound to the current Application, whatever order the suite runs in. It should also pin down that a quick navigation right after launch is not throttled by an earlier test's timestamp.